On the monitor map, the left and right arrows step from device to device. If I step through the devices of one customer and then switch to another customer in the customer tree, stepping on the new customer's map goes wrong when the new customer has fewer devices, for example just one. It may fail or not land on a real device. After a customer change, stepping should start over and show the new customer's devices correctly, whatever position I reached before.

When the monitor reloads for a new customer, the fragment clears the map with mGoogleMap.clear() and empties mMarkers. It also hides the address view and records the reload time. It does not touch mMarkerIndex, the position the device arrows step from. So after I step to the fifth of five markers and switch to a customer with one marker, the stepping handler still works from the old position against a much shorter list. Depending on how it moves the index, that probably means an out-of-range lookup or a marker that doesn't exist.

I could clamp or wrap the index inside the arrow handler each time it runs. But the reload is the place that already resets everything belonging to the old marker set, and the index belongs to that set. Setting mMarkerIndex to 0 next to mMarkers.clear() keeps the two together and leaves the stepping logic alone. Starting at 0 also matches what a fresh fragment begins with.

The customer-tree test has to set up the stale state first. I'll move the monitor and GoogleMap lookup ahead of opening the tree. There I wait for the five markers of the first customer and click device_left once; the comment says this steps to the last of the five. After switching to Sacavém Depot, I wait for the single marker with snippet "3001" and click device_left again. The test then checks that the info-window marker is that "3001" marker. The map reference is already in hand by then, so the later wait no longer needs a null check.